The system-info request in the loading flow is named loadingGinitialsSystemInfo, with an unclear fragment in the middle. That name appears on the presenter method, on the view callback and at both call sites in LoadingActivity. It makes the code harder to read and search. The wanted outcome is a plain, self-describing name everywhere it appears, with no change in behaviour.

Today LoadingActivity calls presenter.loadingGinitialsSystemInfo in two places. One is the branch that fires requests just before starting MainActivity and finishing. The other is after storing adsBean in the advertisement-config callback. The presenter posts to "system/info" with manufacturer, model, package name and channel, and routes the result to view::loadingGinitialsSystemInfo. The activity's override of that callback assigns the bean, even when it is null, to MyApp.systemInfoBean. The "Ginitials" part is unclear and says nothing about what the method does, so I'm renaming it to loadingSystemInfo. That matches the endpoint and the bean type.

This is a pure rename. The presenter method, the view interface method inside LoadingPresenter, the activity's @Override, and both call sites all have to change together, or the override and method references won't compile. The request arguments, the endpoint and the null-storing behaviour all stay as they are. I still need to check whether any other class implements the presenter's view interface or calls the old name. Any it finds would need the same rename. A test only needs to confirm that the build succeeds and that a system-info response still ends up in MyApp.systemInfoBean. That includes the null case, which clears an earlier value.